The class behind the content bodies of the contacts screens has an unreadable name, jn0. It backs the search label, the empty-state icons and the import action on the contacts list, and also several field labels in the contact editor. Anyone reading the singleton initialisers or a stack trace from its fallback error has to look up what jn0 means. The class should carry a descriptive name, and behaviour should stay exactly the same.

Right now jn0 is a ComposableContent that holds an int variant. A switch dispatches on it to static bodies, for example case 10 calls icon__1940081861 on the contacts-screen singletons, and any unknown variant throws an IllegalStateException whose message begins with "jn0:". The contacts-screen singletons build variants 6 to 10, and the editor builds 0 to 5. The variant numbers and the wm0 keys are what tie each body to its field. Only the name is the problem: readers cannot tell what jn0 groups together.

I am renaming the class to ContactsContentLambdas rather than splitting it into one class per screen. Splitting would change the variant numbering that the editor comments and the singleton fields rely on, and the renumbering would be easy to get wrong. A straight rename keeps every constructor argument and wm0 key the same. So I update the import and the declarations in this file. The other edits are the class declaration and constructor, the prefix of the fallback exception message, and the editor's imports, declarations and the comments that mention jn0(1) and jn0(2). Other files probably reference jn0 too and still need a search. in0 and dn0 keep their names for now.

A test should build each variant from 0 to 10 and check that it reaches the same body as before. It should also check that an unknown variant throws IllegalStateException with the new name in the message.